Several Robolectric test classes each carry their own hand-written way of binding an app service as a client would. One registers the service with the shadow application, binds through a ServiceConnection and idles the main looper. Another wraps the service's binder in a forwarding Binder so that calls go through transactions. These copies differ slightly, and the test for the extension service does both, once in a private bind helper and again in a test body. I want one shared way for tests to get a service's binder as a client in another process would see it, so the tests stop drifting apart.

Right now the extension service test has a private generic bind(Class<T>) that builds an explicit Intent for the service class. It registers Robolectric.setupService(service).onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, then calls app.bindService with a ServiceConnection that captures the binder into an array, and idles the main looper before returning it. On top of that, getsAValueWrittenThroughTheDataStoreService wraps that binder in an anonymous Binder whose onTransact forwards to local.transact, so the IDataStore proxy only reaches the service through parcels. The other suites I'm touching have their own variants of the same thing. DataStoreClientTest builds the forwarding Binder by hand. PackageManagerServiceTest binds through a CompletableFuture and a separate remote() wrapper. DataStoreSyncReceiverTest binds by action and package, with flags 0 where the others use BIND_AUTO_CREATE.

The fix is one helper in the shared AsAndroid test class, which already provides app, newProcess and similar. provide(Intent, Class<? extends Service>) sets up the service, registers it for that intent and returns a binder that is reached only through transactions. A companion, acrossProcesses, does the same forwarding for callback stubs that tests hand to a service. I prefer this to keeping per-class copies, or to lifting one copy into a base class, because AsAndroid is already where tests model how Android behaves across processes, and the intent shape differs by caller. Some callers use an explicit class name, some an action plus package, so the helper takes the Intent as given and only the service class separately.

In this file, bind becomes a one-liner over AsAndroid.provide and takes Class<? extends Service>. The manual forwarding Binder in the DataStoreService test goes away, because provide's result already crosses as a proxy would. The now-dead imports go too: shadowOf, ComponentName, Context, ServiceConnection, Binder, Looper and Robolectric. Parcel and RemoteException stay, since the callback stubs still override methods that throw RemoteException and Parcel is probably still used elsewhere in the file. That needs a quick check when I compile.

The other tests change the same way, and each should keep passing unchanged in what it asserts. That matters most for getsAValueWrittenThroughTheDataStoreService: a putInt through the provided binder must be readable by the extension service. It also matters for DataStoreClient connecting via the registered action and package, so provide's registration has to match how each intent is resolved.